The test sessions set fields by casting views to EditText and calling setText directly. They open menu rows by index, using setSelection and tapping the child at that position. None of this is how a user acts. Focus changes never happen, so answers stored on focus loss can be skipped. Menu rows are found by a fragile number, not by their label. Tests should type, scroll and tap the way a person does, so they exercise real behaviour. A fresh account's language should also be fixed to English, so that labels can be matched.

Right now signIn fills et_signin_username and et_signin_password by casting host.find results to EditText and calling setText. menu takes an int row, where 0 is the header, 1 is home, 2 is my account, and so on. It calls setSelection on menu_list, waits 50 ms, then taps getChildAt(row - getFirstVisiblePosition()). This skips everything the device does around input. No focus moves to or away from the field, and nothing scrolls the way a finger would. The index also breaks as soon as the menu's order changes. Other tests, such as AccountTest and AddPostTest, carry their own small type helpers that do the same thing. One of them even fakes focus with requestFocus and clearFocus by hand. So the fix belongs in Host, as a shared type, scroll and click-by-text. I won't patch each helper.

In this file, signIn uses host.type for both fields. menu takes the row's label as a String and calls host.scroll("menu_list", row), then host.click(row), and keeps the trailing host.run(100). The EditText cast goes away, so its import goes too. The ListView import stays for now and probably still needs a look. Matching by label only works if the text is predictable, so fresh sets appLang to "en" before the account is stored. Every caller of Session.menu must switch from an int to the visible label, and those callers still need a look. A test should open a menu entry by name when it sits below the fold. It should also confirm that signIn still reaches account_status 1.